When saving a bitmap to a file fails, for example because storage is full or the file cannot be opened, the task still reports the file path as if it succeeded. Callers then try to use a missing or truncated image. A failed save should return no path.

Today the doInBackground of WriteBitmapToFileTask opens a FileOutputStream, calls mBitmap.compress with JPEG at quality 60, and catches IOException only to print it. It then falls through to return file_path. The existing comment admits that the path comes back even when compress or close threw. Compress can also quietly return false when the write fails, which the code ignores. So on full storage the caller gets a path to a broken or empty file.

I want to check the boolean from compress and return null when it is false, and also return null from the IOException catch. The finally block still closes the stream, so returning early does not leak it. I am keeping the behaviour where a throw from close still returns the path, since the data was probably written, and I will update the comment to say so. Callers, probably in onPostExecute or a listener, need a look to make sure they handle null. A test should pin down that a compress returning false yields null and that a normal write returns the path.